Two behaviours of the main screen have no test coverage. First, when a user taps a bulb's icon, picks an image from the gallery and then backs out of the crop screen, the bulb should keep its previous icon; nothing checks that a cancelled crop leaves it alone. Second, when the main activity is started with the "EXIT" extra, it finishes, and any bulb scan that was running should stop as well; nothing checks that the scan is gone afterwards. Both are easy to break without noticing, so the screen tests should pin them down.

The existing icon test in ScreensTest renames a bulb to "Desk", clicks its ImageView, checks that the gallery intent is ACTION_GET_CONTENT, writes a small PNG into the cache directory, feeds it back as the gallery result and drives the crop activity to completion. It only follows the success path. I want a cancelled round first: record the bulb's current icon from LightBulbs.getBulbById, click the icon, answer the gallery request with RESULT_OK and the photo's file Uri, answer the crop request that follows with RESULT_CANCELED and a null intent, and assert that the icon string has not changed. The photo has to exist before that first click, so I create it at the top. The successful round then follows with its own click and a fresh gallery intent, and that is where I keep the ACTION_GET_CONTENT check. Passing null as the cancel data matters, because that is what a real cancel delivers, and the handler has to cope with it.

The exit test presses back, asserts the activity is finishing, and then launches HbMainActivity with the "EXIT" extra and asserts that launch finishes too. It never checks the background scan. I assert that startedScan() is non-null before the exit launch, so the test cannot pass just because no scan was ever running. After the exit launch I call idle() so any posted shutdown work runs, and then assert that startedScan() is null. That needs the assertNull import. I am assuming startedScan() and idle() already behave as their names suggest in this class; I should confirm that before relying on them.

These are test-only additions. If either one fails, it has found a real bug in the cancel handling or the exit path, and I would fix that in the activity, not weaken the assertions.